In the full-screen video control view, every time the texture view gets a new SurfaceTexture a new Surface is made for the player. That Surface is never released when the texture is destroyed. Repeated show/hide or rotation cycles therefore leak native surfaces. Each Surface should be freed once the texture goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface and passes it to the Aliyun player obtained through PlayOnceVideoManager. onSurfaceTextureDestroyed sets the player's surface to null and returns true, so TextureView frees the SurfaceTexture itself. Nobody holds the Surface wrapper after the callback ends, so it is never released. Its native resources linger until finalization, if that ever happens.

I'll move the Surface into a field on the anonymous listener. The destroy callback can then release it after detaching the player. Detaching first matters, so the player never renders into a released surface. I'm keeping it inside the listener and not on the view class because only this listener uses it. One edge case: destroy could fire before any available callback, so I null-check. A test should confirm that after a destroy the player's surface is null and the earlier Surface reports invalid. A new available callback should still attach a fresh, valid one.